The native-layer logs no longer appear when debug mode filters log output by tag. The JNI wrapper now logs under "PELVETOJNI", but the debug tag list still holds the old "LINGUEEJNI" tag. Its output should show up again with the other debug tags.

AppSettings.DebugTags lists the log tags that count as debug output when DebugMode is on. It holds "LINGUEEJNI" next to WebViewClient and the other tags. The value of PelvetoJni.TAG is being changed to "PELVETOJNI", so the list no longer matches the tag the native wrapper logs under, and its messages would be filtered out. The fix is to put "PELVETOJNI" in place of the old string at the same position.

I could reference PelvetoJni.TAG directly instead of the literal, which would stop this drift. But the rest of the array uses literals, except TAG, which is AppSettings' own constant and appears twice. Referencing another class here would not pull the JNI wrapper into settings initialisation, since PelvetoJni.TAG is a compile-time constant, but I keep a literal for consistency. FOCUS_TAGS doesn't include the JNI tag, so it stays as is. Other places that may still compare against "LINGUEEJNI" need a grep. A small test should assert that DebugTags contains PelvetoJni.TAG.